The account verification screen and its API callback are hard to read because several names say the wrong thing. A mutable static field that records which OTP flow is active looks like a constant. A helper called "hide progress and show no data" only hides the progress dialog. The same index into the selected banks list goes by `n`, `i`, `queueId` and `flag`. Some field names don't follow the usual Java style. I want names that say what each thing is and does, so future changes to the discovery and OTP flow are less error-prone. Behaviour must not change.

The activity keeps a `ProgressDialog` in `mProgress` and the root layout in `account_verification_layout`, which breaks the camelCase used by the other instance fields. More misleading is `LINK_ACCOUNT_TYPE`. It looks like a constant, but it is a public static String that changes at runtime. `onOtpRequested` and `onBankSkipped` set it to "LINK_ACCOUNT". The callback's `handleError` sets it to "VERIFY_ACCOUNT" when discovery fails with IDENTIFIER_NOT_VERIFIED. The OTP submit and resend handlers then branch on it. A reader who trusts the uppercase name would assume it never changes and misread those branches. I'm renaming it `otpActionType`, because it records which action the OTP popup is serving.

`hideProgressAndShowNoData` is worse, because its own doc comment admits it only hides the progress dialog and leaves the no-data view alone. The name promises a side effect that doesn't happen. I could make it actually show the no-data view, but that would be a behaviour change in a refactor, and the callers only need the dialog dismissed. So I'm renaming it `dismissProgress` and trimming the comment to match.

The index parameters are the broadest part. `handleDiscoveryResponse` takes `n`, `handleOtpResponse` takes `i`, `handleDiscoveredAccounts` takes `queueId`, and the callback's `handleError` and `onSuccess` take `flag`. The docs say it is always the index passed to `postJsonWithSession`, an index into `OneMoneyApp.selectedBanks`. `queueId` suggests a queue and `flag` suggests a boolean-like marker, and neither is true. Calling all of them `bankIndex` makes the shared meaning obvious across the activity and the callback, and I'll update the comments that mention `n` and `queueId`. One trap: the removal handler indexes into `discoveredBanks` with `position`, and its comment stresses that. I'll leave `position` alone so it doesn't look like a `selectedBanks` index. Inside `handleDiscoveredAccounts` the loop variable `i` walks `discoveredBanks`, which is a different index, so it stays as is.

The renamed members are public, so the callback class has to change with them. It writes the static `otpActionType` field, calls `dismissProgress`, and dismisses `activity.progressDialog` directly in its error path. I still need to search the whole project for other users of `mProgress`, `LINK_ACCOUNT_TYPE`, `account_verification_layout` or `hideProgressAndShowNoData`, such as the adapter, since Java reports those only at compile time. The new field name `progressDialog` matches `bankVerificationAdapter.progressDialog`. These are separate objects on separate owners, so nothing collides, but I'll check that no line ends up showing the wrong dialog.

Edge cases are about keeping things identical. The string values "LINK_ACCOUNT" and "VERIFY_ACCOUNT" and the `equalsIgnoreCase` comparisons stay exactly as they are. The static field keeps its initial value of "LINK_ACCOUNT". The early return in `handleDiscoveryResponse` when `selectedBanks` is empty is untouched, and so is its JSONException fallback on "timestamp".

A test should pin down unchanged behaviour. After IDENTIFIER_NOT_VERIFIED on API_ACC_DISC, `otpActionType` should be "VERIFY_ACCOUNT" and an OTP submit should take the verify path using `selectedBank`. After `onOtpRequested`, it should be "LINK_ACCOUNT" and the submit should go through the adapter's OTP API. A status-1 response for a given `bankIndex` should mark that bank "failed" with the mapped error message. A "txnid" response should add that same bank to `discoveredBanks`. The dismiss helper should close the dialog and leave the no-data view as it was.